The bottom sheet code in DeliveryAddressBottomFragment, and in the other bottom sheet fragments, drives sheet state with bare integers: setState(5) to hide the sheet after an address is added or updated, and setState(3) to expand it. A reader has to know the BottomSheetBehavior numbering, or rely on trailing comments that can drift, to tell what each call does. The calls should say what they do by name, so the expand and hide behaviour is readable and harder to get wrong. Runtime behaviour should stay the same.

In DeliveryAddressBottomFragment, both success handlers make the sheet hideable and then call setState(5) on the BottomSheetBehavior of bottomSheetInternal. The add path then posts the string "newShopAdded" and the update path posts the returned data object. Expanding happens with setState(3) in two places: in the branch that hides llAddressHolder and shows llRecyclerHolder, and in onFocusChange when a field gains focus and bottomSheetInternal is already set. The numbers are the library's hidden and expanded states, but nothing at the call site says so. BottomSheetDialogFragment2 does the same and uses trailing "// expanded" and "// hidden" comments to explain them.

I am swapping each literal for the named constant, STATE_HIDDEN for 5 and STATE_EXPANDED for 3. These constants already exist on the library class, so I am adding no local constants or helper methods. The values should be identical, and the hideable-then-hide order, the null guard in onFocusChange, and the events posted all stay as they are. In BottomSheetDialogFragment2 the trailing comments become redundant and go away. Other bottom sheet classes probably use the same pattern and still need a look, so that I can convert them in the same pass.

This should change no behaviour, so a test only needs to confirm that the flows still work. Focusing a field expands the sheet. Showing the recycler list expands it. A successful add or update hides it and posts the same event as before.